The location-permission check in the permission dialog listener compares each status returned by compat.PermissionCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow which branch requests permissions and under which request code. The check should read clearly in terms of the platform's named granted/denied status, with the same behaviour as now.

Right now the listener reads the fine and coarse location statuses and branches on comparisons with the literal 0. If both are not 0, it requests both permissions with code 1000. If exactly one is not 0, it requests both with code 1001. If both are granted, nothing is requested before the return. The logic itself is correct. The problem is only that the magic number hides its meaning, and the neighbouring comment about request codes already takes effort to follow. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps every branch's behaviour identical. I prefer it to a local constant because it is the value the platform documents checkSelfPermission as returning. That holds as long as the compat wrapper passes through the platform result, which I should confirm.

This needs the android.content.pm.PackageManager import in this file. It is probably worth searching the rest of the project for other bare-0 permission checks. The request codes 1000 and 1001 are still literals; I leave them alone here. A test should cover the three cases: both denied sends 1000, one denied sends 1001, and both granted sends no request.